Several handlers contain unused local reads of static index constants such as SavedPassengerDetailActivity.DEFAULT_INDEX. One of them is the Miles&Smiles input handling in TextInputWatcher. These reads do nothing, clutter the logic and suggest a dependency that isn't real. Remove them without changing behaviour.

In the Miles&Smiles branch of TextInputWatcher, the handler checks whether the text lacks LoyaltyConstants.MILES_AND_SMILES_PREFIX. If it does, it strips "T" and "K" and writes back the prefix plus the remaining digits. It then checks the field's length against 2. Along the way it assigns SavedPassengerDetailActivity.DEFAULT_INDEX to locals, defaultIndex and defaultIndex2, which are never read. Other handlers do the same with MainActivity, CytavexActivity, ObdeVikResultActivity and the seat-layout constants, and the aim is one consistent cleanup across them.

Deleting the assignments should not change behaviour. The one subtle point is that reading a static field can trigger class initialization the first time. By the time this watcher runs, SavedPassengerDetailActivity is probably already loaded, but it's worth a quick check that its static initializer has no side effects anyone relies on. Where a removed read was the only use of an import, that import goes too. A test should confirm that a typed number still gets the prefix exactly once, with T and K stripped, and that the length-below-2 path behaves as before.